Our screens call the shared helpers for toasts, logging, hiding the keyboard, HTTP calls, request cancellation and number formatting under several different method names for the same operation. Each one also hard-codes its full endpoint URL, and the same config endpoint appears with different hosts in different activities. This makes the helpers hard to learn and easy to misuse, and changing an environment means editing URLs across many files. We want one consistent name for each helper operation, used the same way in every activity, and every endpoint defined once in a single shared place. User-visible behaviour must stay the same.

The question-ask activity shows toasts through ToastUtils.showToast and logs through LogUtils.logInfo and logDebug. It hides the keyboard with NetworkUtils.hideSoftKeyboard and formats upload progress with NumberUtils.formatNumber. It talks to the server through HttpUtils.postRequest for the Qiniu host and token, and through a separate HttpUtils.postCreateRequest for creating the question. When the loading dialog is cancelled it calls HttpUtils.cancelRequest. All three endpoints are written inline as full URLs. Other activities do the same jobs under yet other names: hideKeyboard, httpGet, parseResponse, parseResultInfo, isNetworkConnected, openPage. The same public h5 config endpoint also shows up under a different host and path prefix in the mall screen.

The root cause is that the helper classes grew without a naming convention. Every activity that reaches for a toast or a POST has to guess which spelling exists. Scattered URL literals also mean there is no single place that says which host a build talks to. The helper classes are being given one name per operation: show, info, debug, hideSoftInput, post, get, cancelRequests, format, parseResult. Endpoints move into a shared ApiUrls holder. This activity has to follow, because its old calls will no longer resolve.

I could keep the old names as deprecated aliases so nothing breaks. That would preserve the drift I am trying to remove, and new code would keep copying whichever spelling it sees first. I could also pull each URL into a private constant inside the activity. That fixes nothing across files, since the h5 config endpoint is shared by at least this screen and the mall screen. So I migrate the call sites directly and reference ApiUrls.h5ConfigUrl, ApiUrls.qiniuTokenUrl and ApiUrls.fqaAnswerCreateUrl.

A few mappings are not purely mechanical. postCreateRequest collapses into plain post. Before doing that I need to confirm the old method did nothing extra, such as different headers, a timeout or a retry policy, that the create call relied on. cancelRequests must still cancel by the activity tag, or dismissing the dialog would leave the host or token request running while cancelUpload stops only the upload. hideSoftInput must accept the same (activity, focused view) pair, including a null focus. NumberUtils.format with zero digits should still render the percentage as an integer string. Because the two screens now share one config URL, I should confirm which host ApiUrls points at for each build. One of the old literals probably differed on purpose, or was simply stale.

Everything else stays as it is. The 15-character trimmed description check, the media-list check that treats type -1 as the add cell, and the drag rules all keep their logic and messages. So do the upload chain that renames files by timestamp and prepends qiniuHost to the returned key, and the finish-on-success behaviour. I am changing only which helper each line calls and where the URL string comes from. The same renames have to land in the bind-card, mall-VIP and bonus-list activities, and in any other caller of the old names, or the build breaks.

For verification, the project must compile with no remaining references to the old helper names. A test should pin that each ApiUrls constant used here resolves to the expected endpoint path. The submit flow should show the same toasts for a short description, missing media and empty fields. The progress message should still read like "正在上传(2/3)...50%" for index 1, total 3 and percent 0.5. Cancelling the dialog mid-request should abort both the HTTP call and the upload.